The OAuth screen hardcodes its callback URL to one specific server address, separate from the rest of the app. When the backend server changes, this screen keeps pointing at the old address, and the OAuth flow breaks. The callback should follow the app's configured server address.

OauthActivity sets its callback URL in mCallbackUrl to a fixed IP and port written directly into the class. That value is the only server address this screen knows. Any move to another host or environment means someone has to remember to edit this file, or the OAuth redirect goes to the wrong place. The app already has a shared Constant class in the application package, and it probably holds SERVER_URL as the main backend address. Pointing the field at that value keeps a single source of truth. I'd rather do that than add another local string or a resource entry.

I need to import Constant and assign Constant.SERVER_URL to mCallbackUrl. How the field is used later should stay the same. I still need to check that SERVER_URL has the form the callback comparison expects: the scheme and host, and whether there is a trailing slash. If it carries an extra path or slash, the redirect match could silently fail. A test should check that the OAuth redirect to the configured server is caught and that the code is extracted.